Callback parameters and action classes across the app are typed as the unclear local interfaces `la.a_2`, `la.c_2` and `la.e_2` rather than Kotlin's standard function types. Kotlin lambdas can't be passed directly, and mismatched casts risk runtime failures. Callbacks should use the standard `kotlin.jvm.functions` types throughout.

In `SettingsViewModel.resetUserData`, the untyped `onDone` argument is cast to `la.a_2` before it is wrapped in an `ActionWrapper` and handed to a `SettingsTask`. `ActionWrapper` is changing its constructor to accept `(() -> Any?)?`, which on the JVM is `Function0`. Once that happens, the `la.a_2` cast no longer matches the parameter type. It would also throw a ClassCastException for any plain Kotlin lambda that does not implement that interface. So the cast here has to become `Function0`, with the import added.

I'm replacing the interface with the standard function types instead of adapting at each call site. That way every action class, including `SwitchAction`, `TrackOverrideAction` and `NavigationAction`, implements `Function0<Object>` directly, and no bridging layer is needed. `SwitchAction` case 14 performs the same reset and needs the same cast. A test should call `resetUserData` with an ordinary Kotlin lambda and check that it runs once the settings task completes without a cast failure.